When a base-data form such as bd_material.dym changes its number or name field, the reference check says nothing about entities whose base-data fields list no extra reference properties. Such fields still show the referenced record's number and name, so they are affected. The check should warn about them, naming the app, the entity and its affected fields, and should stay silent for unrelated fields such as modifier.

The check probably builds its warning by matching the changed fields in the call's desc against each referencing field's configured reference properties. A base-data field that lists none therefore never matches, and a change to number or name on bd_material.dym goes unreported. But number and name are always carried by a base-data reference. I want an empty reference-property list to count as implicitly carrying number and name, not as carrying nothing. I do not want to treat it as "matches everything", because then a change to modifier would raise a warning for every such field. The rule needs to change wherever the reference properties are read. The test fixture metadata for msplan_consistency_record probably also needs base-data fields that point at bd_material with no reference properties.

The test should fix the exact message. It gives the changed fields as "number,name", then the app (msplan), the entity (msplan_consistency_record) and its fields (product,mainmaterial,matchmaterial). It should also check that a desc naming only modifier gives an empty result. The entity row has to be linked through bizapp to bizcloud so the app number resolves. It is deleted at the end so the existing case, which expects empty results, does not pick it up.